When the location is not yet known, the getLocationCity call from JavaScript never settles, so the caller waits forever. The same goes for other native calls left hanging when a screen is left without a pick or no host activity exists. Every call should answer with a result code the caller can act on.

Today the AppInfo test pins down that TelroRaLocation.getLocationCity stays unsettled until a city has been fixed. The promise is probably parked until a location arrives. If none arrives, JavaScript hangs with no way to tell the user or retry. I want the call to resolve right away with a map whose code is -1 when no city is known. Once fix("杭州市") has run, it should still resolve with cityName. I am choosing to reject nothing: the other modules already answer with a code map, and a -1 result keeps callers on one path.

The same rule applies across the other modules. With no host activity, each of the video, web view, app info, camera, map, editor, market and food-material calls answers code -1, while pay and app update open nothing and do not fail. A page left via back resolves with code 0. Market and food-material pushes resolve with code 1 once the editor opens. Tests should pin the -1 before the fix and the city after it. The assertFalse import then goes unused and needs removing.